Callers read and write the stored weight/height and temperature units through Java-style getter and setter calls on AppSettings, such as getWeightHeightUnit() and setTemperatureUnit(). Those settings should be used as ordinary Kotlin properties everywhere, so call sites read consistently and reading the value looks the same as assigning it.

AppSettings already offers some values as properties, since userHeight is read without a getter in the settings screen. The weight/height unit, temperature unit and default user height are still reached through getWeightHeightUnit(), setWeightHeightUnit(), getTemperatureUnit(), setTemperatureUnit() and getUserHeightOrDefault(). In the weight report screen, the add-weight dialog passes AppSettings.getWeightHeightUnit() both to convertHeightToUnit for the default weight and as weightUnit. I am turning these into properties on AppSettings and moving every caller over to weightHeightUnit, temperatureUnit and userHeightOrDefault.

The stored value and its meaning must stay the same. Code 0 is cm/kg, and any other value is ft·in/lbs. The wheel positions and the "cm" versus "ft·in" labels depend on this. Ordering matters too: the setting screens store the unit before refreshing views that read it back, and assigning a property keeps that order. getWeightUnit() is left as it is. Every other caller, including those in files I haven't opened yet, still needs a look so nothing calls a method that no longer exists. A test should check that assigning weightHeightUnit or temperatureUnit survives a read back from storage.